The ad presentation activity still relies on the ad policy helper from the promotion SDK package, which is being retired in favour of the app's own ad policy helper. The activity should use the app's helper so that the blocking and ad-free decisions come from one place.

Right now AdPresentationActivity imports AdPolicyUtils from promo.sdk.ads.core. Before it creates an AppOpenAdCallback, it stops early if isBlocked(this) or isExempt(this) is true. This check happens after the guard on appOpenAdManager and isAdAvailable. The app-level AdPolicyUtils in package app exposes the same two checks under the names isAdBlocked and isAdFree. So I am switching the import and renaming the two calls, and leaving the order and the early returns as they are. I could have kept a thin bridge in the SDK package, but that would leave two sources of truth for the same decision.

I still need to confirm that app.AdPolicyUtils.isAdFree really means the same thing as the old exemption check and not something narrower. Other callers of the SDK helper probably need the same move. A test should show that no callback is created when the app helper reports the user as blocked or ad-free, and that one is created when an ad is available and neither check is true.